The shared HTTP callbacks are moving to a single request type that the app's own HTTP layer now passes to onSuccess and onFailure. This tester toning record fragment still overrides them with the old HttpCall parameter, so it no longer matches the callback contract. It needs to follow the new contract without any change in behaviour: a failure still ends the refresh state, and a success still parses the page of appointment orders.

When the record list loads, it computes the page number from the refresh flag and posts searchPatientOrders through HttpRequest.postJsonAction with an AbsCallback<String>. The callback overrides onFailure(HttpCall, Exception), which calls updateRefreshState(false). It also overrides onSuccess(HttpCall, String), which builds a ResultCode and, on success, deserializes a BasePageBean of AppointmentOrderListBean.DataBean.ListBean through a TypeToken. AbsCallback's methods probably now take HttpRequest2 instead of HttpCall. Because both methods carry @Override, the old signatures would no longer override anything and would fail to compile. Neither body reads the request argument, so I only need to change the parameter type. An adapter or a second overload that keeps HttpCall alive is possible, but it would leave two callback contracts in the codebase. The point of the move is to have one.

The same swap has to happen in every implementer. TesterListActivity and several retail shop screens get the identical change. The JSONObject-based HttpCallback users also switch their import from the external callback package to the app's http package. I drop the now-unused HttpCall import and add the HttpRequest2 import at the top. The remaining places that still reference HttpCall need a search. The main check is a clean build. Beyond that, a test should pin down that a failed request still resets the refresh state, and that a successful response on refresh and on next page still populates the list as before.